The e-sign review web view does not finish the signing flow reliably. When the provider returns on an https page, the status (success, cancel or failure) is not picked up properly, so the KYC result may never be reported. When the follow-up network request fails, nothing happens: the user sees no message and is left waiting. The screen can also crash if a response arrives after the fragment's view is gone. The outcome wanted: https returns are handled like http ones, the status comes from the page that actually loaded, failures show a dialog, and late callbacks are ignored safely.

The host-extraction helper treats any scheme other than "http" as a custom deep link and returns url.host. That means an https redirect is handled as a deep link, not parsed by path segments. Since nearly every real page is https, the branch meant for web URLs is probably almost never reached. I'll exclude "https" as well as "http" from the deep-link test, so both fall through to the pathSegments branch.

In the page-finished handling, the guard checks view.url for "success", but isDeepLinkURL and getPageStringStatus are passed `url`, the callback parameter. After redirects the two can differ, so the code may gate on one URL and read the status from another. I'll pass view.url to those calls too, so the check and the status come from the same URL. view.url is nullable, so both helpers need to accept a nullable String, or I need to confirm they already do. The earlier isEmpty and contains checks make null unlikely here.

The LiveData observer and the Retrofit callbacks nested inside it can run after onDestroyView, and then `binding` would throw. The fragment keeps a nullable `_binding`, so I'll return early at the top of the observer, in onResponse, and in onFailure when it is null. Inside the anonymous Callback, a plain `return` exits that method. Inside the observe lambda I need `return@observe`. I'm keeping the observe(this) owner as it is. Switching to viewLifecycleOwner would be the cleaner fix, but it touches more than this problem needs.

onFailure is empty today. I'll show the existing OK popup with t.message as the description, an "Ok" button, and IS_EXIT_APP false, anchored on binding.esignWebview. t.message can be null, and JSONObject.put then drops the key, so the dialog should cope with a missing DESCRIPTION. Tests should check that an https return URL goes down the path-segment branch, that status is read from view.url, that a network failure shows the dialog, and that callbacks after the view is destroyed don't crash.